The location service code uses placeholder names such as helper2, networkStateCallback2, i and i2, and obj. These hide what each value means, so onDestroy's unregister step, onStartCommand's parameters and the connectivity callback's argument take extra effort to read. Give them descriptive names so the service reads clearly alongside the related networking and location classes. Behaviour must not change.

Right now onDestroy copies this.helper into a local named helper2. It pulls out the connectivity manager and a callback named networkStateCallback2, then either unregisters that callback or throws an uninitialized-property exception for "connectivityManagerCallback". onStartCommand takes (intent, i, i2), passes them to super and returns START_STICKY. The result listener's invoke takes a Boolean named obj and logs it. None of these names says what the value is. i and i2 are really the flags and startId of the Service contract. obj is the connected state.

I'll rename them to current, callback, flags, startId and connected. That is a local rename only. The null checks, the exception text, the START_STICKY return and the log message all stay exactly as they are. Nothing outside the file refers to these locals or parameters, so nothing else depends on them. The field helper.connectivityCallback and the exception string keep their names, because other code or messages may rely on them. I'm doing the same kind of cleanup in NetworkStateCallback, LocationTracker and LocationUpdateCallback so the naming stays consistent. No new tests are needed beyond the existing behaviour: onDestroy still unregisters the registered callback, and onStartCommand still returns START_STICKY.